When the rank server can't be reached, the first ranking request leaves the list with nothing to draw. The ranking screen should then show an empty list of placeholder rows, and its keys should still work: scrolling, and the soft key that leaves the screen.

In requestRank, the rankScores, rankNames and rankDetails arrays are made once, sized to the first pageSize. The name and detail arrays start out holding nulls. If that first request fails, nothing ever fills them, so the ranking screen is left with null strings. The drawing or key code probably trips over those, which would explain the screen misbehaving when the server is down. I could guard every place that reads these arrays against null. It is simpler and more local to fill the slots with placeholder text, "----" for names and "--------" for details, at the same moment the arrays are created. Scores already start at zero.

The fill runs only inside the branch that creates the arrays. Later requests of the same size reuse the arrays and overwrite them as before. A test should kill the server first, then open the ranking from the menu and check that the state is 201. After that it should press down and the right soft key and check that the state reaches 11.